The places repository, which handles states, cities, geocoding and place lookups, declares every method as returning a type named `o`, imported from a package named `b.b`. Nobody reading the class or its callers can tell what that type is or how to subscribe to it. The same unclear names appear in the API interfaces and view models that use this repository. I'd like the repository to expose the standard RxJava `Single` type by name, matching the geocode and location APIs it delegates to. That way the code is readable, callers can use normal RxJava operators, and nobody has to guess.

Today every public method on `PlacesRepository` returns `o<…>` from the `b.b` package. That covers `getStates`, `getCities`, `reverseGeocode`, `searchPlaces`, `getCountryNames`, `getCitiesForUser`, `findPlace` and `getPlaceDetails`. None of these methods does anything with the stream. Each one forwards to `locationApi` or `geocodeApi`, sometimes after building a query `HashMap`. `reverseGeocode` formats the coordinates with `Locale.ENGLISH`, and `findPlace` and `getPlaceDetails` fill in keys such as "input", "placeid" and "inputtype". So the return type is simply whatever the API interfaces declare. The problem is only that this type's name is unclear. The behaviour is not in question.

The fix is to declare `io.reactivex.Single` everywhere and replace the `b.b.o` import. I considered keeping `o` and adding a conversion layer or wrapper in the repository. That would add code without fixing the naming, and the repository has no logic to adapt. `GeocodeApi` is changing its declarations to `Single` at the same time, so the repository's signatures only need to follow it. The `locationApi` interface behind `getStates`, `getCitiesByState`, `getVideoTypes` and `getCitiesByStateForUser` has to get the same treatment, or the repository won't compile. The Retrofit setup probably needs a look as well, to confirm an RxJava call adapter able to produce `Single` is registered.

Callers must move too. `AddEditPropertyViewModel` and `EditProfileViewModel` import the same unclear names, including `b.b.o` and `b.b.b` for the disposables. Those files are switching to `Single`, `CompositeDisposable`, `MutableLiveData`, `Gson`, `RequestBody` and `Timber`, so anything that subscribes to these repository methods must agree on `Single`. I'll also check the rest of the project for remaining `b.b.o` references.

The query-building logic stays untouched. That includes the `Locale.ENGLISH` comma formatting in `reverseGeocode` and the comment in `getCitiesForUser` about a missing stored user leading to the unfiltered city list. A test should pin down the pass-through. With mocked APIs, each repository method should return the API's `Single` and build the expected parameter map. In particular, `reverseGeocode` should produce a '.' decimal separator under a comma-decimal default locale.